Programs like GMGMA_01 still inject the base and MU modules through the old cryptic classes ua3Bua3 and ua3MUB. These names are hard to read, and one lives under a package tied to a single area. Every program should use the readable, shared module types, consistently.

GMGMA_01 injects its MU module field, muModule, as ua3MUB. It injects its base module field, bua3Module, as ua3Bua3 from the Bua3 module package. The same pair of injections appears in many other programs, including CQPGLD03/04, D5CO_C1, JAJAX2 and GMUB01Y, so renaming the module classes only holds together if every injection site moves in the same step. For GMGMA_01 that means pointing the imports at com.telbetix.erp.module.base.gen.BaseModule and com.telbetix.erp.module.MU.gen.MuModule and retyping the two @Inject fields.

I keep the field names, including bua3Module, so nothing in the program body needs to change. That should hold as long as the new types expose the same members, which I still need to confirm. The other Bua3 imports (ua3FUN, ua3RITES) and ua3Cua36 stay as they are, because they are out of scope. The real test is that the whole project compiles and that injection resolves the new types at startup. Any leftover reference to the old names should fail the build.